The activity code has picked up redundant noise: casts that change nothing, a LinearLayout import that is only needed for such a cast, and single-use temporaries in the observer callback. This clutter draws IDE and lint warnings and makes the code harder to read. It should be removed without any change in behaviour, in this activity and the others built the same way.

In onCreate, the inflated object_wisdomselect layout is cast to LinearLayout before it goes to getContentLayout().addView. addView takes a View, so the cast does nothing useful. It also ties the code to the root type of the XML, and a wrong root type would throw a ClassCastException. With the cast gone, the LinearLayout import has no other use in this file, so I drop it too. In update(Observable, Object), the Message is stored in a final local only to be sent on the next line. I fold it into a single hdlCallback.sendMessage(hdlCallback.obtainMessage()). The message is still obtained and sent the same way, and the comment explaining the hand-off off the UI thread stays.

The same patterns appear in the sibling activities, so I clean those up in the same pass. That covers the inflate casts, the redundant ToggleButton casts in comparisons, fully qualified java.lang.Long and Random, and the extra parentheses. A test does not need to check any new behaviour. It only needs to confirm the screens still inflate and the player observer still resets the toggle.